The convenience inflate and bind methods on ViewTextInputSingleOutlinePwdBinding and the other generated binding classes fetch the default DataBindingComponent but then hand null to the delegate. Any default component the app sets is therefore ignored. These shortcuts should honour the configured default component.

In ViewTextInputSingleOutlinePwdBinding, three shortcuts call DataBindingUtil.getDefaultComponent() and throw the result away. They are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each then forwards null as the component to its overload that takes one. So a component registered through the default-component mechanism never reaches bindings built through these entry points. Binding adapters that depend on it probably fail or fall back silently. A comment in one of them even says the delegate receives null, which records the defect rather than any intent.

The fix is to pass the fetched value straight into the delegate call. That leaves the orphaned statement and the misleading comment with nothing to do, so both go. I could have kept the call, stored it in a local and passed that, but inlining is shorter and matches what the other shortcuts will look like. The same pattern runs through the other binding classes, such as ViewEmptyBinding, ViewTaskCountBinding and ListItemMonthBinding, and they need the identical edit. If no default is set, getDefaultComponent() probably returns null anyway, so that case should behave as before. A test should set a default component, call each shortcut, and check that the resulting binding carries that component.